The quest test opens the quest list and only grabs a screenshot. It checks nothing about what is drawn. A broken list, such as no highlighted entry or a selection that never moves, would still pass. The test should prove that the list shows the main quest selected on opening and that pressing down moves the selection away from it.

Right now, after SOFT_RIGHT, the test waits for screenState 18 and calls game.screen(), then discards the image. The list screen is reached but never checked. Reading the quest fields would not show what the player actually sees. So I want a pixel check on the rendered frame. Selected text is drawn yellow, so I'll count pixels in a row band that have high red, fairly high green and low blue. The band is 20 rows from y, across x 14 to 226. The first list row sits at y 26. That band should hold yellow when the list opens, and no yellow at all after DOWN. That pins down both the initial selection and the move.

The thresholds must be loose enough to catch antialiased glyphs but must not match white text or the frame. An exact zero after DOWN is strict and depends on nothing else yellow sitting in that band, which still needs a look. Quest rules such as goal types and enable/refresh probably belong in a separate unit test, not this emulator one.